Several classes, including the time-range parser, size their result lists through `readonly.CollectionUtils.collectionSizeOrDefault`. That duplicates a helper the Kotlin standard library already provides. The project should rely on the standard-library version everywhere, so there is one source for this behaviour and one fewer in-house utility to maintain. Parsing results and list contents must not change.

In RangeParser, when the split input has exactly two parts, each part is split on ":" and each piece is parsed to an Integer. The results go into ArrayLists presized with `CollectionUtils.collectionSizeOrDefault(split2, 10)` and `(split3, 10)`, and the first two values of each list build a TimeOfDay. The helper only picks the initial capacity: presumably the collection's size when known, otherwise 10. So it affects allocation, not contents. I switch the import to `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault` with the same arguments. Writing `new ArrayList()` without a capacity would also work, but keeping the call matches the surrounding style and keeps the presizing.

The same swap is needed in DefinitionRich, Translation, WordSetUtils and probably other call sites. Once none remain, `readonly.CollectionUtils` can go, but I still need to search the project for leftover references before deleting it. Edge cases stay as they are: non-numeric pieces still throw from `Integer.parseInt`, and a part without ":" still fails at `get(1)`. A test should check that an input like "08:30" and "17:45" still gives the same pair of TimeOfDay values, and that malformed input still throws as it did.